PermissionManager has redundant casts in two places: the result of Arrays.copyOf is cast to String[], and the element taken from permissionItems is cast to PermissionItem, though both expressions already have those types. The casts add noise and produce redundant-cast warnings. They should be cleaned up so the code reads plainly. Behaviour must stay exactly as it is now.

createItem and the refresh loop over permissionItems both pass Arrays.copyOf(permissions, permissions.length) to PermissionUtils.INSTANCE.arePermissionsGrantedPartial, wrapped in a (String[]) cast. Arrays.copyOf is generic over T[], so called on a String[] it already returns String[], and the cast does nothing. The loop also casts permissionItems.get(index) to PermissionItem. That cast is only needed if the list is a raw type. Since the field is probably declared with PermissionItem as its element type, get already returns the right type. I'll confirm that declaration before dropping the cast, because removing it from a raw list would break the build.

The copies themselves stay. The comment in createItem says the copy gives the vararg call its own array, separate from the one stored in the item, and that still matters. The check-then-write on item.isGranted() is also left alone, so an unchanged grant causes no snapshot write and no recomposition. Nothing outside this file needs to change. Existing behaviour is unchanged, so no new test is needed. A compile with warnings enabled should show the redundant-cast warnings gone.